Some variable and parameter names mislead readers about what they hold. In the image downloader, the stream that `Encryption.decryptInputStream` returns is called `encryptionInputStream`. In the XML downloader, a boolean flag is called `encryptionKey`. These should be renamed so each name says what the value really is.

In `doInBackground`, the code wraps `mInputStream` with `Encryption.decryptInputStream` and stores the result in `encryptionInputStream`. It decodes the bitmap from that wrapper and then closes both the raw stream and the wrapper. That local holds decrypted data, so the name points the wrong way. A reader could take it for the stream being encrypted for storage. I'll rename it to `decryptedInputStream` everywhere it appears: at the decode call, in the null check, and in the close call. The behaviour stays exactly the same, and that includes closing both streams even when decoding returns null.

The `AbstractXmlDownloader` constructor has the same kind of problem. Its boolean parameter `encryptionKey` is a flag, not a key. I'll rename it to `encrypt` and update the Javadoc `@param` to match. It is still passed to `super` unchanged. These are pure renames with no logic change, so no new test is needed. Existing downloader tests should simply keep passing.